In the remote stubs, boolean parameters are mostly named `flag`, as in `getErrorMessageHandler(boolean flag)`. The name does not say what true means, so callers and readers have to guess. Each parameter should carry a name that states its meaning. Behaviour and wire compatibility must not change.

`getErrorMessageHandler` in `PartOperationBuilder_impl_Stub` takes `boolean flag`. It boxes the value to `Boolean.TRUE` or `Boolean.FALSE` and passes it to `ref.invoke` with `$method_getErrorMessageHandler_16` and the hash -1314104246871230583L. The Javadoc only says the flag is boxed and that the server decides which handler comes back. That makes `flag` meaningless to a caller, and the parameter evidently means whether warnings are ignored. I rename it to `ignoreWarnings` and use the new name in the boxing expression.

This is a local rename only. Java parameter names take no part in the RMI method hash or in overload resolution. The Method reference, the hash, the boxing through the shared constants and the cast of the result all stay as they are, so nothing on the wire changes. The same method in the copy and make-unique builder stubs gets the same name so the family reads alike. Other stubs get their own meaningful names, such as `check`, `copyCornerFlag` and `direction`. There is no new behaviour to test. Compiling is enough.